The settings destination in this navigation block still goes through an opaque helper that takes the raw composer and a large changed-flags number, and it insists on a non-null account. When nobody is signed in, that cast fails instead of the settings screen showing up. The header and row code nearby also relies on an unclear modifier-chaining call, integer padding values and an unclear click-handler class. I want the settings route to open the real settings screen with an optional account, and the surrounding header code to use the standard modifier and click APIs so it builds and reads clearly.

In the branch for the settings route, u_2 reads the platform local, the Context and the nav controller. It then calls b7.i0_2.a with two D7.b_2 callbacks, a q_2 callback for the libraries link and several r_2 navigation callbacks. It passes firstArg cast to h8.c_2, plus the composer and 16777216 as the changed mask. That cast is non-null, so a missing account throws. The call site also hides which screen is meant. Lower in the file, the header is built with headerModifier.l(ZIndexElement()) and the weight with modifierCompanion.l(weightElement). The title row padding is given as the Int literals 16 and 12. The back icon's click goes through app.compose2.G_2(callback, 15).

I want the settings branch to call app.ui.dialog2.settingsScreen with the same callbacks in the same order, and to take the account as app.model.Account?. That way a signed-out state reaches the screen as null and does not crash the cast. The call is a @Composable function, and this dispatcher only holds a raw composer. So I wrap it in a composable lambda, cast the lambda to (H.m_2, Int) -> Unit, and invoke it with the composer and 1. I could keep the helper and only loosen the cast, but that keeps the unclear entry point and the hand-computed 16777216 mask, and that is the part I want gone.

The same cleanup covers the header. Modifier chaining becomes then. ZIndexElement and LayoutWeightElement now come from the layout and ui packages. The padding becomes 16f and 12f, probably because a_2.s takes floats now. The click handler becomes ClickableModifierFactory. Its argument needs an explicit cast to () -> Unit, so I should check that callback really is a zero-argument function at this point. The j0_2 import now points at app.account.WebViewLauncher under the same alias, so existing references to j0_2 in this file resolve to the launcher. I still need to look at each use and confirm the member it calls exists there.

Other files have to agree. settingsScreen must accept exactly these eight arguments in this order. app.model.Account must exist. The moved element classes and ClickableModifierFactory must be reachable from this file. A test should open the settings route once with an account and once with null, and check that the screen composes in both cases. It should also check that the libraries entry fires an intent from the q_2 callback, and that the header still draws above the content column, as the z-index comment in the file describes.